The binding classes call data-binding helpers through opaque names like android.databinding.a.d_2.a, which are unreadable and unlikely to survive a library or build change. Text bindings and callbacks should go through the library's documented adapter and callback classes so the code is readable and maintainable.

In this header binding, the title, subtitle and info views get their text through android.databinding.a.d_2.a. These calls sit inside the 0x3 dirty-flag block, next to the tag, image and action-button bindings. From the arguments, the helper is probably the text-setting binding adapter, though its name gives no clue to that. I plan to call android.databinding.adapters.TextViewBindingAdapter.setText directly. I'll leave the dirty-flag condition alone. I'll also keep actionButton.setText as a plain setText call, because it never went through the adapter, and making it do so would change how it behaves.

The same opaque names show up across the module, so the other bindings need the same treatment. RatingStreakBinding also needs its callback classes and its listener-interface method renamed to the generated.callback types. A test should confirm that a null or unchanged title still gets the same text-adapter treatment as before, and that the views update only when the 0x3 bits are dirty.